The collage screen's edit bar and sticker sheet don't close properly. The sticker sheet's back button, and the edit bar's close and apply buttons, should all put the screen back the way it was.

Back on the sticker sheet should close the sheet, hide the edit bar and slide the main bottom bar back in. Close and apply should act the same: close the sticker sheet when the sticker tool is open, return to the template list when a single image is being edited, and otherwise just close the tool.

The "unsaved changes" state should be true exactly when the layout has a corner rounding, border or padding value above zero.

Today mode 0 only calls activity.handleToolClick(). The other mode checks whether the clicked view is canLayout1 or canLayout2. It runs activity.currentTool through ai.deepar.ar.a_2.f, and it is unclear what that mapping means. A result of 6 shows mainToolbar and calls showMainTools, and 8 calls closeTool. After that it resets the menu bar, hides the sticker list and border panel, shows the main panel, and sets isLayoutModified from the layout round, spacing and padding. Those ids and members don't match the edit bar the activity now uses. The edit bar's close and apply buttons are img_edit_close and img_edit_apply, so neither branch ever fires for them. The neighbouring listeners are also moving to setEditLayoutVisible, clearOverlays and optionContainer. This listener has to speak the same vocabulary, or the bars stay stuck on screen.

I branch on activity.currentMode directly instead of keeping the ordinal mapping. The bottom navigation now documents its tools by the activity's mode numbers, so 7 (the sticker sheet) and 9 (per-image editing) can be compared plainly. That is clearer than an opaque lookup. In mode 0 I call hideBottomSheet, then setEditLayoutVisible(false), then animateBottomBar(true).

In the default mode, both buttons share one check. The sticker case calls hideBottomSheet, and the per-image case calls restoreTemplateList. Every path, including other view ids and other modes, then runs clearOverlays(false), setEditLayoutVisible(false) and animateBottomBar(true). So the screen always returns to the main bar. The flag becomes saveFlag, and the middle term uses borderSize instead of spacing. The scale factors (×200, ÷0.4) don't change the sign, so the check stays "any of the three is above zero". Zero or negative values leave the flag false. I'll update the class comment to say mode 0 is the sticker sheet's back button and other modes are the edit bar's buttons.

I still need to confirm that hideBottomSheet, restoreTemplateList, animateBottomBar, borderSize and saveFlag exist on the activity with these names and visibilities. I also need to check that whatever wires up this listener attaches mode 0 to the sticker back button and the other mode to the two edit-bar buttons.

Tests should cover these cases:
- Mode 0 hides the sheet and the edit bar and brings the bottom bar back.
- Close or apply with currentMode 7 hides the sheet.
- Close or apply with currentMode 9 restores the template list.
- Any other currentMode only runs the shared teardown.
- saveFlag is true when exactly one of round, border or padding is positive, and false when all three are zero.